Reading a typed field from an artifact handle or search definition still needs an explicit cast at every call site, for example to ValueWithLabel, Long or String. These casts clutter the VersionOne connector and only fail at runtime. Callers should get the field's declared type directly, so a mismatch shows up at compile time.

Right now getCombinedIdFromHandle casts the result of getAttributeChecked(ArtifactFields.TYPE) to ValueWithLabel before calling getId, and casts getAttributeChecked(VersionOneFieldTemplates.ID) to Long. The same pattern shows up in the link field converter, the asset state handler, the search operation, the person converter and the tests. The casts exist because getAttributeChecked probably returns a raw Object even though each field already knows its value type. If a handle carries the wrong type, the failure is a ClassCastException at runtime; the compiler never sees it. The fix belongs in the accessor: let getAttributeChecked (and getAttribute) return the field's generic type parameter. Adding a typed helper per field would just spread the casts around.

Once the accessor is generic, this file no longer needs the casts or the ValueWithLabel import, and every caller across the connector should be cleaned up the same way. I still need to check that ArtifactFields.TYPE and VersionOneFieldTemplates.ID are declared with the right type parameters, since otherwise the code won't compile. A test should pin down that getCombinedIdFromHandle still joins the type id and the numeric id exactly as getCombinedId does.